If the downloads screen is left while the file listing is still running, its progress dialog is not dismissed and its window outlives the screen. Leaving the screen mid-listing should always take the dialog down with it, without errors.

Right now `ListFilesTask` keeps its `ProgressDialog` in its own `distDialog` field. The fragment's `onDetach` only clears `attached`, so it cannot reach the dialog. The task probably dismisses the dialog only when it finishes while `attached` is still true. If the user leaves before that, nothing dismisses it and the window leaks past the screen.

I'll move `distDialog` up to the fragment. The task's existing code should then resolve to the outer field with little or no change, but that still needs a check. `onDetach` will then dismiss the dialog if one exists. I could instead keep a reference to the running task and reach through it. Holding the dialog directly is simpler, and it matches what I'm doing for `progressDialog` in `SavedUsersFragment`. `onDetach` can run before any listing has started, so it needs a null check. If the task already dismissed the dialog, a second dismiss should probably do nothing harmful. A test should start a listing, detach the fragment before it completes, and assert that the dialog is no longer showing and nothing is leaked.